The bordered relative layout loses its outline on low-density screens. A thin stroke width times the system density can come out below one pixel, and the int cast then gives zero, so no border is drawn. The border should always be visible, at least one pixel wide.

In DPBorderedRelativeLayout, borderWidth is strokeWidthpx multiplied by the system display density, and I pass it to gd.setStroke through an int cast. That cast truncates, so 1.5 becomes 1. Any product under 1, such as 0.75, becomes 0. With a zero stroke width the GradientDrawable draws no outline in the separator color, and the field looks borderless. The bordered linear layout has the same code and needs the same fix, and its comment should mention the new floor.

I'm clamping the truncated value with Math.max(1, ...). The other option is rounding instead of truncating. I don't want that, because it would make some strokes thicker on densities that work fine today, for example 1.5 would become 2. A floor only touches the case that currently draws nothing. The radius path works in floats and needs no change. A test should check that a sub-pixel product gives a 1 px stroke, and that 1.5 and 2.0 still give 1 and 2.